Some comments in the codebase number their steps ("1.", "2.", "Step 1:" through "Step 4:"), and a few of them sit at column zero instead of at the indentation of the surrounding code. This makes the code harder to read and adds noise when steps change. The comments should read as plain, properly indented descriptions.

In MainActivity, the notification-permission flow uses a comment prefixed "1." before the checkSelfPermission test for POST_NOTIFICATIONS. The else branch has another prefixed "2.". The dialog-sizing code in UiUtils goes further: it uses "Step 1:" through "Step 4:", and the third and fourth of those start at column zero instead of lining up with the code. The numbering adds nothing, because the code order already shows the sequence. If a step is ever inserted or removed, the numbers go stale or force renumbering that touches unrelated lines.

I'll drop the numeric prefixes and keep the descriptive text. In UiUtils I'll also re-indent the two stray comments to match the surrounding block. This is comment-only, so there is no behavioural change and nothing for a test to pin. A compile check is enough. It's probably also worth looking for any other "Step N" comments elsewhere.